The player plugin test leans on more of the supporting video and texture APIs than the plugin itself needs. It resets the manager's option list by hand, checks the manager's player after disposal, asserts an isPlaying field in the create reply, and gives its fake surface producer an unused release method. This makes the test brittle as those APIs are trimmed. It should check only behaviour the plugin really owns.

The fixture sets the flag in VideoPlayerHandler, clears the GSYVideoManager option list through setOptionModelList, and configures the fake decoder. The create test reads the first reply's duration and isPlaying, then inspects getOptionModelList, expecting 14 entries with category 1 at index 11. The dispose test checks the handler state, the stop/release/releaseSurface/release log, that h.player is null, that the manager's getPlayer is null, and finally that release2 throws. The anonymous SurfaceProducer declares a release() it never uses. It is not marked as an override, so it only adds noise. The supporting APIs are probably being narrowed alongside this, so those extra touch points have to go rather than be kept alive with helpers.

The risky part is dropping the option-list reset in @Before. The singleton manager may outlive a single test, so I need to confirm the plugin replaces the option list on each initialisation rather than appending to it. Otherwise the size-14 assertion depends on test order. Dropping the getPlayer check leaves teardown still covered by the call log, the null h.player and the release2 exception. Dropping isPlaying leaves duration as the pinned reply field, and that seems enough for what the plugin reports.